The signboard brands test in BrandsTest checks only the brand list and each brand's nearest store. It never checks the signboard list's page setting, which is the top picture's height. A broken setting lookup could therefore go unnoticed. The test should also confirm that the height comes from the area's setting, or from the default one when the area has none.

The J15 test already loads page one of the brand list for area 440100 through brands.getBrandList. It then checks the two business titles and the first brand's nearest store title. The signboard list screen also fetches a page configuration through findConfigByParamAsJson, keyed by the area code, and the top picture's height comes from that configuration. Nothing pins that value today, so a wrong key or a lost fallback to the default setting would pass silently.

I'll extend the same test and keep the same area code. It will fetch the configuration through Buy.result on brands.settingData and assert that content.topHeight is 200. I'm putting it in the existing test rather than a new one because the fixture and the area are already set up there. The class comment should also mention the signboard list. I still need to check whether the test server seeds 440100 with its own setting or whether 200 comes from the default. Whichever it is, the assertion covers that path.